The external executable action fails when the configured program path contains spaces. The whole path needs to be launched as one program, with the spaces kept, so users can run executables installed in folders such as Program Files.

Right now `run()` builds one string, "cmd /c start /b " followed by `params[0]`, and hands it to `Runtime.exec(String)`. That overload splits the command on whitespace, so a path with spaces is broken into several arguments. `start` then sees only the first piece as the program and the rest as its arguments, so the launch fails or opens the wrong thing. Adding quotes inside the concatenated string would still depend on how that splitting treats quote characters, so I'd rather use the `String[]` overload and pass `params[0]` as its own element.

There is a catch. Java wraps an element that contains spaces in quotes when it builds the Windows command line, and `start` reads a leading quoted argument as the window title. To stop the path being taken as the title, I pass an explicit empty title before `/b`. The Javadoc on `params` also needs updating, because it currently says the value is appended to the command line as is. A test should launch paths with and without spaces and check that the right executable starts.